The personal-home library is partway through a package move. Some classes now live under `personal.zaldenix.personalhomelibrary`: the root manager and type classes, many data model beans, and some utilities such as `ToastFactory`. `DoingAdapter` still imports them from the old `personal.iyuba.personalhomelibrary` paths. Those references no longer resolve, so the module won't compile. The adapter needs to point at the moved classes so the feed list builds and behaves as before.

`DoingAdapter` imports `PersonalHomeManager`, `PersonalType`, the models `DoingDataBean`, `DoingHandleResult` and `User`, and `ToastFactory`, all from the iyuba package. These types are being moved to the zaldenix package, so the old imports point at classes that probably no longer exist there. That breaks compilation. Other adapters and activities that share these types are getting the same import updates. So the fix here is only to retarget those six imports. The class body stays the same, since the simple names don't change.

The main risk is that the move is only partial. `UserImageStampHelper`, `PersonalSkipEvent`, `ArticleSkipHelper`, the UI activities and dialogs, `ArtTypeImageUtil` and `SavePhotoUtil` still come from the iyuba package. The `R` import stays under `personal.iyuba.presonalhomelibrary`, typo included. I'm leaving those alone rather than doing a blanket package rewrite, because they haven't moved. Still, I need to check each remaining iyuba import against the project to confirm that class is really still there. I also need to confirm that nothing passes a moved type where an old-package type of the same name is expected, such as event payloads or skip helpers taking `User` or `DoingDataBean`. The real test is a clean compile of the module, and then a quick check that the doing feed still loads, shows toasts and handles actions as before.